Backing out of the barcode scanner without scanning anything still runs the scan-result path with no code, which can put up a claim or refusal alert for a scan that never happened. A cancelled scan should be handled exactly like a scan closed with the scanner's close button. The same screen has several other small defects: a missing mail app does nothing instead of offering a chooser, the share-link buttons still reset the current subsystem, custom WebView subclasses are skipped when layers close, and a failed stylesheet download is cached as an empty file. All of these should behave as intended.

The scan result handler in onActivityResult checks only that intentResult is not null and that CommApp.isViaScannerCloseButton is false. When the user backs out of the scanner, the result comes back as RESULT_CANCELED with an empty Intent. intentResult is then probably still non-null, but getContents() returns null. That null becomes the response and flows into the database and alert logic. I will also require getContents() to be non-null, so a cancelled scan takes the same route as a scan closed with the close button. A test should open a scan-to-win item, deliver a cancelled result and assert that CommApp.commAlertDialog stays null. After that, the normal refusal case should still work.

Two conditions are plainly wrong. In onClick, `id != imgShareLink || id != imgShareLinkInternal` is always true, so ResetCurrAppSystemId runs even for the share buttons. It has to be `&&`. In the mailto handler, the chooser fallback lives in the ActivityNotFoundException catch. But the code calls resolveActivity first and silently skips startActivity when nothing resolves, so that catch is never reached. Throwing ActivityNotFoundException in the else branch reuses the existing fallback and avoids duplicating it.

When a layer closes, its children are checked with `getClass() == WebView.class`. Any WebView subclass is therefore neither paused and destroyed in the closing layer nor resumed in the layer that is revealed. I will switch those two checks to instanceof. The exact FrameLayout match for the layer itself is a separate decision about what counts as a layer, so I will leave it alone and narrow its comment to cover only FrameLayout.

Some resources are left open. In getFileContent the FileInputStream and BufferedReader are opened inside the try body, so an exception probably leaves them unclosed. Moving them into try-with-resources fixes that without changing the platform-default decoding. scheduleAnimatedRun creates a new Timer on every call and never cancels it, so each call leaves a timer thread behind. Creating the Timer before the TimerTask and cancelling it after posting the runnable ends the thread once the one-shot task has run. The stylesheet reader is only closed on the success path, so I will wrap the read loop in try/finally.

The stylesheet cache has a worse problem. The write to cssFile runs whether or not the download succeeded. A network failure therefore stores an empty or partial file, and the `!cssFile.exists()` check then reuses it forever. I will set a flag only after a complete read and write the file only when that flag is set, so a failed fetch is retried on the next visit. In the WebView client, any URL that starts with "file" and contains "http" or "www" is split on "file:///android_asset/" and index 1 is taken. A file URL outside the asset folder has no such prefix, and indexing the split result then throws. Requiring that exact prefix before splitting keeps the asset rewrite working and leaves other file URLs untouched.

The scanner test is the one I will pin down now, in the existing scan test flow. The email fallback, the onClick condition and the CSS retry could each get their own tests later. For now I will keep the comments next to each fix accurate, because several of them currently describe the faulty behaviour as if it were intended.